The playlist save code does not match the rest of the app. It writes to a ".tmp" sibling file and renames it into place, and it can fail with "Cannot write" when the rename does not succeed. The other savers, such as the audio cache saver, write straight to their target file. Parts of the same class also spell out java.util names in full. The playlist save should work the same way as the other savers, and the code should read consistently, so the services are easier to follow and search.

Right now the playlist writer's write method sets the state to WRITING and stamps the current time into the JSON. It writes the JSON as UTF-8 into a file named after the target plus ".tmp", then calls renameTo onto the real file. If the rename returns false, it throws an IOException reading "Cannot write" followed by the file. AudioCacheSaver opens a FileOutputStream on the target file and writes directly. I want the playlist to follow that pattern. It gets rid of the extra sibling file in the files directory and the rename step that can fail on its own. Then the only I/O that can fail is the write itself, and that still reaches the same exception handling.

The direct write has a trade-off. A write that is cut off partway can now leave a truncated playlist file where the rename used to protect the old one. The load path needs a look to confirm how it treats a file that will not parse. The state still moves to DONE only after the stream is closed in the finally block, so that ordering stays as it is.

The rest is cleanup. The pls/m3u parsing uses java.util.Locale, java.util.Map and java.util.HashMap by their full names, so I import them and use the short names. The other services (FileDownloader, AudioCacheSaver, AudioCacheLoader, SetRingtoneService) get the same kind of treatment: their PREFIX constants are replaced by full action and extra strings, so each key can be found by searching. The resulting strings must stay exactly the same, because receivers and callers match on them. A test should write a playlist and read it back with the timestamp intact, and check that no ".tmp" file is left behind.